Several identifiers across the app are misspelled: the getMenuTitle parameter aTalbeName, the nuberS parameter of DataHelper.to_String, the getInterestitialAd helpers, and a proogressView local. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In MainList.getMenuTitle, the parameter aTalbeName is used in three places: the doc comment, the log message, and the equals comparison inside the loop over the keys of getMainList's map. I want to rename it to aTableName in all three. It is a parameter name, so Java callers are unaffected. The lookup, the last-match-wins assignment to mytitle and the "" fallback stay the same.

The other typos are handled the same way in their own files. In to_String, nuberS becomes shift in both the comment and the subtraction. The private getInterestitialAd becomes getInterstitialAd in both MainActivity and MainListAdapter's holder. Because it is private, only the call sites inside each class need updating, which are the constructor or onCreate call and getNewAd. proogressView in MainActivity becomes progressView where it is passed to setView. The real check is that the project compiles with no leftover references. A test could confirm that getMenuTitle and to_String return the same results as before for the same inputs.